The view-binding classes for the bottom dialogs, including the words-filter dialog, do not compile. Their bind logic looks up each child view through `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Until every such reference resolves, the module cannot be built and none of these dialogs can be inflated or bound. The bindings should compile and keep their current lookup behaviour.

In DialogBottomWordsFilterBinding's bind method, a labelled `missingId` block sets `id` to each required view's resource id and calls `ViewBindings.findChildViewById`. The first lookup that returns null breaks out, and `id` then names the missing view in the exception. Every assignment uses `R.Id.clBottom`, `R.Id.clMiddle`, `R.Id.rflCursor`, `R.Id.rv`, `R.Id.tvSlogan`, `R.Id.tvSlogan0` and `R.Id.tvTitle`. Java is case-sensitive and the generated class is `R.id`, so none of these resolve. The fix is to use the right nested class. I will not add a local alias or switch to hard-coded ints, because these files should stay in the plain shape the binding convention expects.

The order of the lookups, the cast of the root to ConstraintLayout that sits before the `rflCursor` lookup, and the rule that `tvSlogan` and `tvSlogan0` are both required all stay as they are. The comments about which id gets reported, and about the ClassCastException firing first, stay true. The same mistake appears in DialogWordLogBinding and DialogWordLogBakBinding, so I correct them together. Other binding classes probably need the same check, for example with a project-wide search for `R.Id.`. A test worth having inflates each layout and binds it successfully. It should also check that removing a view reports the first missing id in lookup order, and that a root that is not a ConstraintLayout still throws ClassCastException before the later lookups run.